On the post detail page, each reply's time shows the server's raw timestamp, and the server writes in GMT+8. A user whose phone is in another timezone sees the wrong hour. Reply times should show in the phone's own clock, formatted as year-month-day hours:minutes:seconds.

Right now the reply binding in PostDetailActivity puts reply.mCreateTime straight into the time TextView. That string is the server's own GMT+8 wall-clock time, so a phone set to UTC shows a reply sent a moment ago as eight hours in the future. The project already has com.dalteza.utils.DateUtil.getDateStrFromAPI, which takes an API timestamp and a pattern. From its name and use it probably converts the server time into the local zone. I'll call that with "yyyy-MM-dd HH:mm:ss" and skip a hand-rolled SimpleDateFormat here, so the conversion rules stay in one place. I still need to check how that helper handles a null or unparseable mCreateTime, since the raw string used to pass through without parsing.

The test should set the default TimeZone to UTC and restore it in tearDown. It sends a reply and reads tv_post_reply_time, then parses it with the same pattern. It asserts the view is shown and the time falls between now and a minute ago. Seeing the GMT+8 raw value would fail that check.